The profile edit screen has three rough edges. Picking a gender before the profile has loaded still sends an update request. A failure while saving or uploading a cropped avatar fails silently, with no message to the user. Saving a new nickname can crash when the profile object is still null. Each of these should be handled cleanly, so the user is never left with an unexplained failure or a crash.

In the gender dialog's onClick, the handler dismisses the dialog, then sets gender 0 or 1 on userInfo when it is non-null. According to the comment, a request goes out either way, so a tap before userInfo loads probably sends a request with no real data behind it. I'll return early when userInfo is null, right after the dismiss, and update the comment to say the request happens only once the profile has loaded. The existing `userInfo != null` checks in the branches become redundant. I'll leave them alone to keep the change small. In the 107 result branch, the catch around saveCroppedAvatar and the upload only calls printStackTrace. I'll add the same "遇到点麻烦,请重试!" toast that the neighbouring branch already uses, and fix the comment to match.

The nickname branch guards setRealName with a null check but calls setNickName outside it. That is a plain NullPointerException whenever userInfo is null. Moving setNickName inside the guard fixes it, and nUserInfo still carries both names for the request. Tests should cover three cases: a gender pick with a null userInfo sends nothing, a thrown exception in the 107 path shows the toast, and a nickname result with a null userInfo does not crash and still builds nUserInfo.